The static copy helper on the Bank class takes parameters named l, l2, l3, str, i, i2 and obj. Readers cannot tell which argument is which field or which one is the bitmask, even though the comment above explains the mask bits per field. The parameters should carry meaningful names so the helper reads clearly, with its behaviour left exactly as it is.

Right now copy$default takes the original bank, five field values, an int mask and a trailing Object. For each bit set in the mask (1 id, 2 userServerId, 4 companyServerId, 8 name, 16 isDefault) it swaps in the original's value. Then it calls bank.copy with the result. The logic is correct, but the names l, l2, l3, str, i, i2, obj hide the mapping the comment describes. It also makes it easy to confuse i, the isDefault value, with i2, the mask. I'll rename the parameters to id, userServerId, companyServerId, name, isDefault, mask and marker, and update every reference in the body to match.

Renaming only the parameters keeps the change small and carries no risk. The intermediate locals l4, l5 and str2 stay as they are. The method stays public static with the same parameter types and order, so callers are unaffected. The marker parameter is still unused. A test should pin the behaviour with a few masks, for example 9, which keeps id and name from the original and takes the rest from the arguments, plus 0 and 31. It should confirm that each field comes from the expected source after the rename.